Across the generated CIM service wrappers, including LSI_RAID_ConfigurationReportingService, the RequestStateChange, StartService and StopService methods assign the parsed return code to a temporary `rc` and then return it on the next line. This needless local variable adds noise and is probably flagged by static analysis. The methods should return the parsed result directly, with exactly the same behaviour.

In this class each of the three invoke methods builds its in and out argument lists and converts the out list to `outArgs`. It then calls `m_client.invokeMethod` with `m_cop` and the method name, turns the result into a string, and parses it with `Integer.parseInt` into a local `rc`. The next statement returns `rc`. That local is written once and read once, so I can return the expression directly. Evaluation order and exceptions do not change. A null result still throws NullPointerException and a non-numeric string still throws NumberFormatException, neither wrapped in WBEMException, and `outArgs` is still passed in but not read afterwards. I am keeping that behaviour and not adding any new handling, because this is meant as a pure cleanup.

The same pattern turns up in many sibling service classes, so I apply the same edit to each of them. That keeps the generated style consistent. Some of them declare `rc` as final, which makes no difference here. I won't add a test just for this, because the return value is unchanged. Existing tests that call these methods against a stub client returning a numeric value should still pass with the same integer.